The base activity's hook methods have misleading names. The method that supplies a layout resource is called loadContests, the setup hook is initData2, and the helper that sets the toolbar title is loadNextDirectories. Each should be renamed to match its job so activities read clearly and new screens are harder to get wrong.

Today every BaseActivity subclass overrides loadContests() to return its layout resource and initData2() to do its setup. Inside that setup it calls loadNextDirectories(...) to set the screen title. In ClazzMembersActivity that means "班级成员" at start, and later "班级成员(" + bean.getCount() + ")" once the member data arrives. None of these names describes what the method does, which probably comes from copy-paste drift in the base class. The fix is a straight rename to getLayoutId(), initData() and setToolbarTitle(), with no change in behaviour.

I rename in BaseActivity and in every subclass at the same time. With @Override on each method, any subclass I miss fails to compile and cannot silently fall back to a default. I still need to check that BaseActivity has no existing initData or setToolbarTitle that the new names would collide with. Rather than a new test, I want the build to pass and titles to show as before, including the updated member count.